The generated-style binding classes, ProfileDecFragmentBinding among them, read a static int from an unclearly named member of the androidx.databinding package in their inflate and bind helpers. That does not line up with the data-binding API the rest of the app uses and makes these classes brittle against the library. Each helper should instead obtain the default data-binding component through the library's public API, and inflate and bind should keep behaving exactly as they do now.

In ProfileDecFragmentBinding, both inflate(LayoutInflater) and bind(View) first assign androidx.databinding.e_2.b to an int local called ignored, and then never use it. Inflation goes through ViewDataBinding.inflateInternal with a null parent, attachToParent false and a null component. bind calls ViewDataBinding.bind with a null component. The field reference has an unclear name and no documented meaning. The other binding classes such as ItemButtonBinding, BlockListFragmentBinding and BillingFragmentBinding have the same line, so this is one pattern to fix across all of them, including ones I still need to track down.

I'll make the local a DataBindingComponent obtained from DataBindingUtil.getDefaultComponent(). That is the supported way to get the default component. I'm deliberately not passing it on. The calls keep their null component, so what gets inflated and bound stays the same. I'm only replacing the unclear read.

A check should confirm two things: the module compiles with no remaining references to e_2, and inflate and bind still return a ProfileDecFragmentBinding for the profile_dec_fragment layout.